The banner express ad loads with the wrong width. It gets the screen width in raw pixels, but the accepted size expects dp. On high-density screens the requested banner is much wider than the screen. The banner should request the full screen width in dp so it fits the display.

Right now the banner setup reads widthPixels from the application context's display metrics and passes it straight to setExpressViewAcceptedSize, with a fixed height of 55. The call to DisplayHelper.readDisplayMetrics just before it has its result thrown away. The height of 55 is a dp-scale value, so the width is probably meant in dp as well. Passing pixels inflates the width by the screen density, so the ad slot asks for a banner wider than the screen on most devices.

The fix is to use the value that readDisplayMetrics already returns. I take its density and divide widthPixels by it, which gives the width in dp as a float. That is simpler than adding a separate conversion helper, and it puts the unused call to use. I still need to confirm that readDisplayMetrics returns an object with a density field, and that density is never zero. I also need to check any other ad slots built the same way. A test should pin the requested width to widthPixels / density on a device with density above 1, with the height staying at 55.